The shared display helper class has an unclear name, d5_2, that says nothing about what it does. Every caller, including the line-fetch callback, reads as opaque noise. Give the class a descriptive name so the call sites explain themselves and the helpers are easier to find.

The helper class holds an assortment of static display utilities: night-mode checks, disruption-level icons, drawables, line models and subcategory pagers, plus bookmark conversion. Its current name is d5_2, which tells a reader nothing. In LineFetchCallback it is called twice through subcategoryPagers(lines). One call builds the group to merge into an existing entry. The other stores a fresh group when the cache has no entry for lineKey. I'm renaming the class to DisplayHelpers, which describes it honestly. I'm keeping it in its current package and keeping every method name and signature, so behaviour stays exactly the same.

Renaming only the class keeps the change mechanical. Splitting it into focused classes would be cleaner, but it is a larger job. The private constructor has to be renamed too. Every importer and every fully qualified call site must move over, such as the one in SearchViewModel, or compilation breaks. A successful build is the real test. I'll probably also grep for any remaining references to the old name.